The text-drawing calls in this file pass bare numbers such as 17, 34, 0, 1, 33, 16, 18 and 2 as the anchor argument to Utils.DrawTextSingle. Nobody can tell from the call whether a label is centred, pinned to a corner or aligned to one edge without decoding the bit layout in their head. That makes layout bugs easy to write and hard to review. Every anchor in this file should be written in a self-describing form, matching how the rest of the app is moving. On-screen text positions must stay exactly as they are now.

Right now every Utils.DrawTextSingle call here gets a raw integer anchor. Reading the values against where the text lands, the encoding looks like a horizontal part in the low bits (0 left, 1 centre, 2 right) and a vertical part in the next nibble (0 top, 0x10 middle, 0x20 bottom). So 17 centres both ways, used for the "Out of evaluative range." message, the time-axis ticks, the vertical grid labels and the FFT mid-Hz label. 34 is bottom-right for the DPS readout. 0 is top-left for the TDIV string. 1 and 33 are top-centre and bottom-centre for the mode name and the up/down arrows. 16 and 18 are left-middle and right-middle for the left/right arrows. 2 is top-right for the FFT scale string.

The problem is readability, not behaviour. A reviewer seeing 33 next to 1 has to remember that 0x20 means bottom. A typo like 18 for 17 would compile and quietly shift a label. The shared Utils class is gaining named pieces for the axes, XAnc0/XAnc1 and YAnc0/YAnc1 (AConsole already ORs those together), plus combined names of the form UAnc followed by an X letter and a Y letter. In that name, 0 is the start edge, H is the half or centre, and 1 is the far edge. I'll use the combined names here because each call site picks one fixed position. That gives UAncHH for 17, UAnc11 for 34, UAnc00 for 0, UAncH0 for 1, UAncH1 for 33, UAnc0H for 16, UAnc1H for 18 and UAnc10 for 2.

An alternative would be a small enum or a helper that takes two arguments for the horizontal and vertical alignment. That would change the DrawTextSingle signature and every caller across the app, and AConsole builds its anchor by ORing bits at run time, which an enum handles badly. Plain int constants keep the existing signature and bit arithmetic intact. The compiler inlines them, so nothing changes at run time.

In this file the constants are referenced unqualified, while AIdex and AToast write Utils.UAncH0. So this class probably inherits them or imports them statically. I need to confirm they resolve here before building, and fall back to qualifying them if not. Each composite value also has to equal the OR of its axis parts, for example UAncH1 == XAncH | YAnc1 == 33. Otherwise code like AConsole's, which composes anchors, would disagree with code that uses the prebuilt names. The sibling classes (APageEmgx, AFragDiagMonTest, AFragDiagPuxAnal, AIdex, AToast, ACtrlUtil) are being converted alongside this file. I should grep afterwards for any remaining numeric anchors passed to DrawTextSingle or DrawTextMulti2 and decide case by case.

There are no tricky edge cases in logic, since no position arithmetic changes, only the anchor expression. The one thing to watch is a mapping slip, especially between 1 and 16 or between 2 and 18. For the arrow glyphs in the two scroll-bar renderers, the left and right arrows must stay vertically centred, and the up and down arrows must stay horizontally centred against the top and bottom.

A test should pin the numeric value of every named anchor to the old literal (UAncHH == 17, UAnc11 == 34, UAnc00 == 0, UAncH0 == 1, UAncH1 == 33, UAnc0H == 16, UAnc1H == 18, UAnc10 == 2). It should also check that each composite equals its X part ORed with its Y part. Beyond that, a quick visual check of the upper panel labels, the arrows, the grid labels and the FFT overlay should show identical placement to before.